Going back to the order list from a page opened out of it is unreliable. After reserving an invoice and pressing back, the list should show the user's orders again. The "全部" tab should not show any order twice. After posting a review started from the "待评价" tab, the user should land back on the order list. Today these flows can leave the list empty or doubled. The order list is the hub for cancelling, deleting, invoicing and reviewing, so it must stay correct on every return.

When a page comes back from the back stack, `BaseFragment.onCreateView` reuses the kept `mRootView`. It always detaches that view from its parent, even for a pager's page. It also resets `binding.lifecycleOwner` to a fresh `viewLifecycleOwner` and calls `initViewModel()` again. A pager page has no container, so detaching removes it from the pager's row, which probably explains the empty list after backing out of the invoice page. Calling `initViewModel()` again likely re-registers observers and re-triggers loads. `OrderListViewModel.fetchOrderList` then appends page 1 onto whatever `list` already holds, so two concurrent first-page loads double the rows.

I keep the view's lifecycle tied to the fragment by returning the fragment from `getViewLifecycleOwner`. I only detach the kept view when a container exists, I stop re-running `initViewModel()`, and I move `binding.unbind()` from `onDestroyView` to `onDestroy`. The alternative is to rebuild the view and rebind on every return. That fights the by-lazy bindings the pages already rely on. In the view model, page 1 always starts from an empty list, which fixes the doubling even if two loads race.

The tests should pin each path. For invoicing, pressing back should land on `userOrderFragment` with "湘江安心酒店" visible. The "全部" tab should hold exactly the expected rows, 2 in that scenario. To count them I need the RecyclerView that is actually visible: the pager holds several `R.id.rv` views, so I pick the one with a global visible rect. For the review test, I reach "去评价" from the "我的" → "待评价" list rather than the order detail. After "评价成功" it should be back on `userOrderFragment`.